In the filter screen, the code that picks a default "show me" value reads the user's interest but stores it in a local variable called `gender`. It does this in two places. A reader can easily take this for the user's own gender, which is a different field, and that confusion could lead to a wrong fix later. Two country-matching loops also copy each list item into a throwaway local before comparing IDs, which adds clutter. Please tidy these spots so the names match what the values are. Behaviour must not change at all.

Right now, when `mFriendCardInfoReq.getShowMe()` is empty, two places read `FastUserUtil.getInstance().getUserDetail().getInterest()` into an int named `gender`. The first fills showMe with "1" or "2" before initPageData runs. The second checks `mMaleRb` or `mFemaleRb` on `mGenderRg`. The comment above the first block already talks about "interest", so the variable name contradicts both the comment and the getter. That is the whole problem: the names mislead, and the logic is correct. I'll rename the local to `interest` in both blocks and keep the comparisons with 1 and 2 exactly as they are. Any other value still leaves showMe alone, and no radio button is checked.

The two loops that look up the country by ID each assign `data.get(i)` to a `Country value` and use it only once, to compare with `countryId` or `mPresenter.getCountryId()`. I'll inline the `get(i).getId()` call. Because each `value` is used only once, the code still indexes the same element and takes the same action. The `Country` import is still needed, since `List<Country> data` stays in the second loop. I should confirm whether the first loop's `data` is typed the same way, but either way the import remains in use.

I'm not extracting a shared helper for the interest lookup or the country search. That would be a nice cleanup, but it widens a rename-only change, and the two interest blocks do different things with the result. There are no edge cases beyond the existing ones: `getUserDetail()` returning null is handled the same as before. For tests, a screen test should still check that interest 1 selects male and sets showMe to "1", that 2 selects female and sets "2", that any other value leaves showMe empty, and that the matching country stays checked and scrolled into view.